The choice between the "zh" and "en" pages for the privacy policy and user agreement is written out separately in several places: the settings screen, the policy link spans, and the helper class. It should be made in one place, so the pages pick their language consistently and any future change needs only one edit.

Today e_2 has a private lang(Context) that looks up the app locale through LocaleUtil.getLocale and returns "zh" when its language matches Locale.CHINESE, else "en". S and T use it for the privacy and service-agreement pages. SettingsClickListener and PolicyLinkSpan each repeat the same ternary inline, because the helper is private and takes a Context. Those call sites already hold a Locale, not just a Context. So I'm making the helper public and having it take a Locale. S and T then pass LocaleUtil.getLocale(context) themselves. Keeping a Context overload would also work, but a single Locale signature fits every caller and stays easy to test without Android.

Behaviour has to stay the same. Only the language code is compared, so zh_TW, zh_CN and plain zh all map to "zh". Every other language, including when no Chinese locale is set, maps to "en". The two other callers switch to e_2.lang(locale). A test should pin down lang for a Chinese locale, a regional Chinese locale, and a non-Chinese one such as English.